When the time picker dialog (and the schedule point dialog) closes, its dismiss handling never runs. Cleanup such as clearing the critical dialog is skipped. The picker's close should reliably trigger that handling so the app's dialog state stays correct after the dialog goes away.

DialogTimePicker builds its dialog and calls dialog.setOnDismissListener(dismissListener()). The class sits inside a DialogFragment-based base, probably DialogBase. DialogFragment installs itself as the dialog's dismiss listener, so the listener I set gets replaced and never fires. Setting it later in onCreateDialog doesn't help either, because the fragment rebinds the listener anyway. The hook that the fragment actually calls is its own onDismiss. So I drop the setOnDismissListener call and override onDismiss. It calls super first, so the fragment's own teardown still happens, and then calls dismissListener().onDismiss(dialog). The dismissListener method stays as it is, so its body keeps working.

DialogSchedulePoint has the same wiring and needs the same override. Its comment says exit can run twice after OK or Cancel, so the handler must tolerate being called twice. A test should open the schedule point dialog, pick times through the picker, and confirm the picker closes cleanly and the point dialog keeps working afterwards.